The deprecated component-taking inflate and bind factories in FragmentAccountDetailsBinding call ViewDataBinding through the single-letter names n and i. Other binding classes route the same work through several differently named helpers. These factories should use ViewDataBinding's readable inflate and bind entry points, the same ones the other bindings use, so they are consistent and easy to follow.

Right now the two deprecated inflate overloads in FragmentAccountDetailsBinding call ViewDataBinding.n with the inflater, R.layout.fragment_account_details, a root or null, the attach flag and the component. The deprecated bind calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to FragmentAccountDetailsBinding. Nobody can tell what n and i mean without tracing them. The other binding classes are no better: one uses O, and some call an inherited inflate(component, ...) with the arguments in a different order. I'm moving all of them to ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.bind(component, view, layoutId). I'm not adopting the inherited inflate form because its argument order doesn't match, and one name per operation is clearer.

This class has to match the sibling bindings changed alongside it. Argument values stay the same and so do the casts. The null-parent, attachToRoot-false overload still returns a detached root that the caller must add to a hierarchy. I still need to confirm that inflateInternal and bind exist on ViewDataBinding with these signatures. A test should inflate and bind fragment_account_details and check that it gets a FragmentAccountDetailsBinding back, with the root attached only when attachToRoot is true.